The birthday card wrapper passes its flags and labels on to the inner card content by position, but its own parameters (lunar, today, within-week, avatar style, constellation) do not line up with what that content expects. The wrong flag and wrong text can end up in each slot. The wrapper should take the values the content uses and forward each one to the right place.

Right now BirthdayCardContent takes isLunar, isToday, isWithinWeek, avatarStyle and constellation. It hands them to CardContent in that order, after the record and before the edit callback. Since the call is positional and the three flags are all Booleans and the two labels are both Strings, the compiler accepts any ordering within each group and no mismatch is ever reported. I want the constructor to name what the content actually consumes: isHighlighted, isSelected and isToday as the three flags, then title and subtitle. It should forward them in that same order, so isToday moves from the second flag slot to the third. I'm not changing CardContent itself. I still need to confirm its parameter order matches this. Every place that builds BirthdayCardContent also needs a look, because those callers are probably positional too and will compile while passing the old meanings.

While I'm in this code, I'll copy brush and color into locals. The null check, the background and the remember keys then all read one stable value, and the ColorBorderDrawLambda captures that same value. The clip-then-background order and the PanelsAction remember keyed on expandedState stay as they are. A test should render the card with isToday true and the other flags false, and with distinct title and subtitle strings. It should assert that the today styling appears and each string shows in its own position.